Starting a video call from the start-call screen misbehaves when the permission check runs more than once. Tapping again can start the call or show the permissions error before the user answers the new request. It can also act twice. Each attempt should respond exactly once, and only to the result of its own permission request.

Right now `checkVideoCallPermissions` adds a new observer to `permissionsService.onVideoPermissionsUpdated` on every call and then requests permissions. There are two problems. First, observers from earlier attempts are never removed, so one permission result runs `startVideoCall` or `postUiErrorState` once for each earlier tap. Second, `onVideoPermissionsUpdated` is probably a LiveData that keeps its last value, so a newly attached observer gets the old result straight away, before the new request has been answered.

My fix is to remove any existing observers tied to `viewLifecycleOwner` before adding the new one. I also use a local `requested` flag that stays false until just before `requestVideoCallingPermissions` is called. That way the redelivered stale value is ignored, and only the outcome after the request counts. A single-event wrapper or clearing the value in the service would also work, but both need changes outside this fragment. The `removeObservers` call assumes that nothing else in this fragment observes this LiveData under `viewLifecycleOwner`; that still needs a look. A test should run the check twice, with a GRANTED value already stored, and assert that the call starts only once and only after the second request returns.